The takeout refund-slip print settings screen (PrintWmTkdGsFt) needs its view binding to match the ids its layout now uses. Several views in that layout go by different ids than the binding asks for: the two percentage guidelines, the store-name text, the product list containers, the quantity-total and order-amount rows, and the product-subject text. Since each of these is a required view, binding throws as soon as the screen opens, so the screen cannot be used. After the fix the screen should bind and show the same views, with the same field names, as before.

PrintWmTkdGsFt_ViewBinding looks up every field with Utils.findRequiredViewAsType or Utils.findRequiredView against an R.id constant. A sibling binding's comment notes that these calls throw IllegalStateException when the layout lacks the id, with the quoted field description in the message. A single stale id is therefore enough to make this screen fail at bind time. Right now the binding asks for guide15, guide85, tx_mdMc, lin_cp_nr, lin_slxxhj_nr, lin_ddjebl_nr and tx_cpkm. The layout these ids should come from now uses guide_1_5, guide_8_5, tx_md_mc, lin_cp, lin_sl_hj, lin_dd_je and tx_cp_km. I still want to open the layout XML and confirm each of these before I rely on it.

The cause is a mismatch between names: the views are still there, but the ids have moved. The layout is the source of truth, so I point the binding at the current ids and leave the layout alone. The field names guide15, guide85, txMdMc, linCp, linSlHj, linDdJe and txCpkm stay as they are. The fragment code probably refers to those fields, and renaming them would spread the change for no benefit. Each description string, such as "field 'linCp'", also stays the same, because it names the field and not the id.

I could instead rename the ids in the layout back to what the binding expects. I am choosing not to, because other bindings in the same commit are also being pointed at new layout ids, in various styles (PrintCzdGsFt, PrintWmGklGsFt, PrintKdGsFt). That suggests the layouts are what is being settled and the bindings follow them. I also can't assume there is one naming convention across screens, since the siblings use camelCase ids while this screen uses underscores. So I match this screen's own layout and nothing else.

Some lines are easy to "fix" by mistake. viewBzls is bound to R.id.view_bzxx, and the comment above it says the field name and the id differ, and that the id decides which view is bound. I leave it as it is. guide_lins, tx_pj_mc, tx_zth, tx_lsh, tx_xd_sj, tx_sd_sj, lin_cp_mc, view_cp, view_hj, view_dd_je, tx_zd_bz, view_zd_bz, tx_czy, tx_kdr, tx_dy_sj, textView19, rec_sel_jcxx and rec_sel_cpxx all keep their ids. I still need to check them against the layout, since any other stale id there would fail the same way. The types don't change either: the guides stay Guideline, the three rows stay LinearLayout, and txMdMc and txCpkm stay TextView. If the new ids sat on views of a different type, castView would fail, so I'll check the view types in the XML too.

Beyond the binding, I need to search the fragment and any code that references the old R.id names directly, for example in findViewById calls or click-handler switch statements on v.getId(). Those would stop compiling or silently miss once the old ids are gone. If the old id constants no longer exist, the build will probably catch the leftovers, but a quick search is cheaper.

A test should inflate the fragment's layout and run the binding against it, then assert that no IllegalStateException is thrown. It should also assert that guide15, guide85, txMdMc, linCp, linSlHj, linDdJe and txCpkm are non-null and of the expected types. This pins the binding to the layout, so a future id rename can't break the screen unnoticed. A simple fragment-launch instrumentation test on this screen would cover it.